The main screen activity no longer builds cleanly against the libraries and project classes it uses. It reaches into library internals through unclear short member names for fragment transactions, the drawer toggle, the arrow drawable, dynamic link data and view layout checks. It also calls project methods and properties whose names or shapes no longer match what the base activity and helper classes declare. The tablet variant also needs to extend this activity. The activity should compile and use only public, documented APIs. Fragments, drawer, toolbar animation, deep link and launch banner behaviour should stay exactly as it is now.

This activity hosts `MainTabsFragment` under the "MainPage" tag, runs the launch web banner and launch dialogs, and animates the toolbar's drawer arrow. Much of that work goes through members whose meaning is unclear. Fragment lookup uses `manager.F(tag)`. Transactions build a `BackStackRecord` directly and call `h`, `j` and `e` on it. The drawer toggle is driven through raw fields `a`, `b`, `c`, `e`, `f`, `g`, `h`. The arrow drawable's colour and progress are `b(...)` and `k`. The deep link is read from `pendingDynamicLinkData.a.p`, and layout state comes from `ViewCompat.Api19Impl.c`. None of this is a stable contract, and it keeps the file tied to library internals.

I will map each use to the public API that does the same thing. Lookups become `findFragmentByTag`. The dialog and tab transactions become `beginTransaction()` with `add(dialogFragment, tag)` and `replace(R.id.content_frame, newTabFragment, "MainPage")`, then `commitAllowingStateLoss()`. I use the state-loss variant because the flow can probably run late in the lifecycle, and a crash there would be worse than a dropped transaction. The dialog is still committed under its TAG, so the guard on the next call still finds it and does not stack a second copy. The drawable uses its `color` and `progress` properties. The deep link comes from `pendingDynamicLinkData.link`. The layout check becomes `ViewCompat.isLaidOut`.

The drawer toggle is where I gain the most. The hand-written block that loads `ic_menu` and otherwise falls back to the toggle's own drawable is what `setHomeAsUpIndicator(R.drawable.ic_menu)` already does. The block that sets position 1 or 0 from whether the START drawer is open, and then refreshes the indicator, is `syncState()`. Copying that logic over public getters would also work, but it would duplicate library behaviour for no gain. I keep the existing comments because they still describe the outcome.

Several other call sites have to follow the project's current declarations. `toolbar` property reads become `getToolbar()`. `isExternalEntryPoint` becomes a function override. `loading` becomes `mLoadingState`. The launch callback's `onResult` now takes a non-null `ShowOnLaunchReason`; the existing null checks become redundant but do no harm. The banner starts through `WebBannerActivity.startOnLaunchForResult`, and the reason query runs through `ShowOnLaunchReasonCallback.canOnLaunchStartAsync`. The deep link intent comes from `DeepLinksActivity.createPushIntent`. `zzb` is imported from the project's utils package, which the sibling files switch to as well. The userpic check moves to `isNewProfileEnabled`. I should confirm that it has the same polarity as `shouldHideUserpic`, because the userpic load is guarded by its negation. The toolbar animation code uses an `animator` it never declares, so I add a nullable `ValueAnimator` field. The class becomes `open` so the tablet activity can subclass it.

On edge cases: `ViewCompat.isLaidOut` needs a non-null view. For `isLaidOut`, I assert `getToolbar()!!` only inside the branch where the toolbar's layout params are `AppBarLayout.LayoutParams`, so the toolbar exists there. The dynamic link data is still null-checked before `link` is read, and `link` may itself be null, which the later `isEmpty` check already handles. The 382 request code and the 300 ms animation stay as they are.

Tests should pin down the following. Calling the launch dialog path twice adds `DumpUserPhotosDialogFragment` only once. Selecting a tab replaces the fragment tagged "MainPage". After a restore, the drawer toggle's arrow reflects whether the START drawer is open. A pending dynamic link with a URI produces the deep link intent, and one without a URI produces none. `onSaveInstanceState` stores the current tab id from `MainTabsFragment`. Instantiating a subclass of the activity should also work.